On the registration screen, failed requests go unreported. When sending the SMS code fails, the send button stays locked until the 120-second countdown ends, so the user cannot retry. When the captcha-checked request fails, the user is left with a captcha that no longer works. When registration fails, nothing is said at all. A successful registration can also crash if the server sends no attrs block. Each failure should show the server's message and leave the screen ready to try again. The send button should unlock at once, and the captcha should refresh. A missing attrs block should not crash registration.

The send-code click handler starts `timer` before calling `getValidationCode()`, so the button locks right away. The comment above it says the button stays locked even when the request fails, until the 120 s run out. All three error consumers in this view model, for the code request, the captcha-backed request and registration, only call `dismissDialog()`. The user gets no message and the screen state stays the same. In the registration success path, the `SPUtils` call for `supportRebateConfig` reaches through `response.getData().getAttrs().getSupportRebateConfig()`, and the comment there admits that `getAttrs()` is read without the null check used above. A response without attrs throws in the middle of saving the user, before the in-memory `Constants` copies are set.

For the code request, I could move `timer.start()` into the success path. But that brings back a window where the user can tap again while the request is in flight. Keeping the early start and undoing it on failure is smaller. So the failure handler calls `timer.cancel()`, sets `validationCodeEnabled` to true and sets `validationCodeMsg` to "再次发送". I still need to check that the timer's own finish callback uses the same wording, so both ways of unlocking look the same. After a failed captcha-checked request, I call `getCaptchaImages()` so the user gets a fresh image instead of retrying with a stale one. Every failure handler also toasts `throwable.message`.

For attrs, I wrap only the `supportRebateConfig` write in a null check. The other writes and the `Constants` assignments then still run when attrs is missing. The comment in that block has to say this instead of pointing out the missing check. The comment at the timer start also has to describe the new cancel-on-failure behaviour. `throwable.message` may be null for some errors. I should check how `ToastUtils.showShort` handles that before relying on it.

A test should check four things. A failed code request leaves the button enabled, with the retry text and a toast. A failed captcha-checked request triggers a new `getCaptchaImages()` call. A failed registration shows the error. A successful registration whose data has null attrs finishes without throwing, stores phone, device, userId, userName and agentLevel, and writes no `supportRebateConfig` entry.